The rating DAO's write methods are hard to read and check. Its transaction calls go through the single-letter methods `a()` and `j()`, so it is unclear what each write does before and around its transaction. The deleteAll callable is also typed loosely as `Object`. The code should spell out the same behaviour with meaningful names and a precise `Unit` return type, matching the other DAOs being cleaned up.

In RatingDaoImpl, both deleteAll and the insert of a contentRating run through CoroutinesRoom.execute with the write flag set to true. Each call body invokes `database.a()` and then `database.j()` before a try block that does the work and calls setTransactionSuccessful. Judging by where they sit, `a()` is probably the check that we are not inside a suspending transaction, and `j()` probably begins the transaction. I want to use the names assertNotSuspendingTransaction and beginTransaction, which the sibling DAOs (RecordingDaoImpl, EventDao, EpgUpdateDaoImpl) are switching to as well. I am keeping the call order as it is. I am also not reworking the statement lifecycle: in deleteAll, the shared statement is acquired before the transaction and released in the finally block. Apart from the deleteAll return type, only the method names change.

The deleteAll Callable is typed `Callable<Object>` while insert already uses `Callable<Unit>`. I am tightening deleteAll to `Callable<Unit>` with a `Unit call()`, which needs a look to confirm it still returns a Unit value. I still need to check that the database type really exposes those two named methods. A test should pin down that deleteAll empties the table, that insert replaces or adds a row, and that a failing delete ends the transaction and releases the statement.